The iterable query operations use misleading names. Today singleOrDefault and firstOrDefault take no default and return an undefined value, while the OfType variants take the actual default and its type set. The names should say what each method does, so callers stop mixing up the two forms.

In IterableOperations, singleOrDefault(iterable) and firstOrDefault(iterable) take no default at all. They can only produce an undefined result. The methods that really accept a caller-supplied default, together with its G5TypeSet, carry an OfType suffix. That suffix describes the extra type-set argument, not the default value, which is what makes the form different. I'll rename the one-argument forms to singleOrUndefined and firstOrUndefined, and give the three-argument forms the plain singleOrDefault and firstOrDefault names. That fits the convention that "OrDefault" means a default is passed. The javadoc should then refer to "the three-argument variants" instead of "OfType".

Keeping the OfType names and only adding documentation is an option, but it leaves the misleading one-argument names in place. Because the names are swapped between overloads, the rename has to be done carefully. The old one-argument singleOrDefault becomes a three-argument method, so any caller or implementation I miss will fail to compile rather than bind to the wrong arity. IterableMetaDemux dispatches by method id 0–4 and has to map ids 1 and 3 to the undefined forms and ids 2 and 4 to the default forms. It keeps args[0] as the type set and args[1] as the value. The implementations of this interface probably need the same renames, and that still needs checking. A test should confirm that each method id calls the intended operation and that the default forms return the supplied default when the iterable is empty.